In the teacher finder's filter, picking a city from the city picker currently does nothing. The filter keeps the old city, the default city is not updated, and teachers are not reloaded. Picking a city should stick in the filter, become the default city, and trigger a fresh fetch of teachers for that city.

Right now FindTeacherActivity.onActivityResult only handles a result whose code is RESULT_OK. For Request_Code_City it reads the CityData from the "result_key" extra. The city picker, AddrNewActivity, apparently finishes with its own AddrNewActivity.RESULT_OK and puts the chosen city under "city". So probably the whole branch is skipped, or at best it reads null. The fix is to accept either result code and read "city". The rest stays as it is: saving through Config.saveCityData, then clearing the saved district. I'm widening the check rather than changing the picker's result code, because other callers of the picker probably depend on its current contract.

The picker also needs the list of opened cities. So the filter view passes HomeFragment.cityListOpenData as "citylist", and that field becomes static so the filter can reach it. A test should open the picker from layout_City_filter, click an item, and feed the result back. It should then check that the filter shows the city name, that ConfigallStu's default CityDM is updated, and that requests 8515 and 4120 carry the new CityDM.